In loadPlaylist, the Javadoc and the inline comment about measuring age describe the read step as "open". The step is a load, so the wording points readers at the wrong action. The comments should use the same term as the code they describe, so that anyone reasoning about cancel, error or staleness reads them correctly.

loadPlaylist creates a Playlist.PlaylistFile and reads it. It returns null when the file is stale, missing, unreadable, cancelled or in error, and a status field records which. Two comments call the read step "open". One is the Javadoc line saying that a cancel or error reported by open leaves the status unchanged. The other is the inline note saying that age is measured from before open. The method is about loading, so "open" suggests a separate file-open call that the comments do not really describe. I am replacing "open" with "load" in both places and leaving every other word alone. That includes the stale-age example of a max age of 86,400,000 ms with a file modified 90,000,000 ms ago, and the note that a modification time in the future gives a negative age, which counts as stale.

This is a comment-only edit. Behaviour does not change, timeNow is still taken from System.currentTimeMillis() at the same point, and no test has to change for it. The activity test change that goes with it checks that a ProgressDialog shows after a long click. That is separate UI behaviour, and this wording fix does not affect it.